Code that reaches a screen's presenter through the screen's mPresenter field has to cast it to the concrete presenter type at every call, even when the screen declares its presenter type. In the video download callback of the route detail screen, every access to the route record is wrapped in a RouteDetailPresenter cast. The other route listeners do the same. These casts should go, so that calls read plainly and the compiler checks the presenter type instead of a runtime cast.

In the video prepared listener, when the video is already downloaded, the code marks currentVideo as type 2 and sets downloading. It then casts activity.mPresenter to RouteDetailPresenter six times. It fills req on the route DB record from the route line request and stamps updataTime. It then calls update() if id is nonzero and save() otherwise. The casts exist because mPresenter is reached with a general presenter type rather than the activity's own type. RouteMapperActivity extends MVPBaseActivity<RouteMapperPresenter>, so the base class is probably generic in its presenter, and mPresenter should carry that type. Yet RouteMapperActivity itself casts mPresenter in finishRecording. That points to the field, or how it is declared, losing the type parameter. I'd guess the base activity and fragment declarations change along with this, and that still needs a look.

Once mPresenter is typed, each call site can drop its cast and the now-unused presenter import. This one file gives no reason to add a local variable or a typed getter. Dropping the casts matches the other listeners and keeps behaviour identical. The update-versus-save branch on id != 0 stays exactly as it is. The same cleanup applies in the map, tab, delete, screenshot, time subscriber and updater listeners, the mapper activity, and the network and local delete handlers. The key check is that everything compiles with no casts. A test should confirm that the downloaded-video path still saves a new record when id is 0 and updates it otherwise.